PermissionsActivity and LoginCallback reach PermissionsViewModel through names the view model doesn't offer yet, so the permissions screen can't observe its ad events, interstitial state, request outcome or rows, and a permission result can't be reported back. The screen needs those reachable so it builds and works.

PermissionsViewModel already holds the state the permissions screen needs: events for the full-screen ad, uiState for the interstitial, permissionState for the request outcome, and permissionItems for the rows. PermissionsActivity's observer branches 2 to 5 read them as grantedState, rationaleState, deniedState and settingsState. LoginCallback's new kind 8 also calls getPermissionState() to set PermissionGrantedState or PermissionDeniedState. I could rename the fields, but other callers probably still use the current names. So I'll keep each holder and expose it again under the second name, as aliases to the same object, not new LiveData. That matches what MainViewModel2 and AppViewModel do.

Because the names are just references, a value set through permissionState reaches observers of deniedState. The catch is that a Kotlin val permissionState already creates a JVM getter called getPermissionState, so an explicit fun with that name will probably clash. I need to check the field's declaration (likely @JvmField) before I settle on this. A test should set the value through getPermissionState() and confirm deniedState emits it.